When a response arrives before the caller starts waiting, the synchronous request misses the notification. It then sits until the timeout passes, or forever when the timeout is 0. A response that has already arrived should end the wait at once.

Right now waitForResponse always calls wait(getTimeout()) on the request's monitor, and only handleResponse's notify or the timeout wakes it. If handleResponse runs and notifies before the caller enters waitForResponse, nothing is waiting at that moment and the notification is lost. The caller then blocks for the full timeout. With a timeout of 0 it blocks indefinitely, even though the data is already there. The fix is to check, while holding the monitor, whether a response is present, and to skip the wait if it is.

Only the subclasses know what counts as a response, so I am declaring an abstract isResponseAvailable and leaving each subclass to implement it. Each one probably needs to record its state under the same monitor that handleResponse synchronizes on, so the check cannot race with delivery; I still need to confirm that in every subclass. I am keeping the single wait described in the Javadoc rather than turning it into a condition loop, and I am updating the doc to match. A test should deliver the response first, then call waitForResponse with a timeout of 0 and confirm it returns promptly.